The data-access interface that every controller and service programs against is called LawsuitDao3. The name is misleading: it serves fees, attachments, payments, sessions and more, not just lawsuits, and the "3" suffix means nothing. Give the type a clear, general name across the codebase so readers understand what it is.

Today CollectionReceiptDialogController imports com.example.demo.dao.LawsuitDao3 and declares its dao field with that type, initialised to a new DatabaseFacade. The same pattern repeats across many classes. PaymentsManagerController, TrustFundDialogController, UnifiedFeesController, AttachmentSectionController and LawsuitService all hold a LawsuitDao3 built from DatabaseFacade. Some of them use it only to read attachments or power-of-attorney lists. The interface plainly covers all data access, so I am renaming it to DataAccess. I am not switching the fields to the concrete DatabaseFacade, because keeping the interface type leaves callers decoupled from the facade.

This is a pure rename with no behaviour change. The interface declaration and its file need renaming, DatabaseFacade's implements clause has to follow, and every import and field type has to be updated. That includes the fully qualified reference in AddAdministrativeTaskFormController. I still need to check for other implementors, mocks, or string references to the old name. A clean compile is the main check, and existing tests should pass unchanged.